The splash observers still reach into SplashViewModel's termsAgreed and agreeTermsResult fields directly and push through an unclearly named i method. They should instead go through the view model's accessors, so those fields can be encapsulated. Existing reset behaviour must not change.

Today SplashDiscountObserver takes a Boolean. When it is non-null and true, it calls termsAgreed.i((Object) null) directly on the view model's field. Null and false do nothing. InvoiceListSplashObserver does the same with agreeTermsResult, but it fires for any non-null value. Both observers depend on the raw field and on the unclearly named i method. That blocks making those fields private in SplashViewModel. So I switch to getTermsAgreedView() and getAgreeTermsResultView(). Because those accessors probably return a read-only LiveData type, I cast to MutableLiveData<Boolean> and call setValue(null).

The other option is a dedicated reset method on the view model. That would avoid the cast, but it widens the view model's API. I'd rather keep this change small. setValue must run on the main thread, so I still need to check that these observers are only invoked there. The conditions stay exactly as they are: true-only in one observer, any non-null in the other. Tests should pin that mapping, and confirm that after each trigger the exposed LiveData holds null.